The calendar reminder code that creates a local calendar as a sync adapter refers to the sync-adapter query parameter through the wrong class, so it probably does not compile. The calendar insert needs to build and keep running with sync-adapter rights.

When it creates its calendar, CalendarReminderManager builds the insert URI from CalendarContract.Calendars.CONTENT_URI. It appends the sync-adapter flag set to "true", then ACCOUNT_NAME and ACCOUNT_TYPE with the type "calendar_location". The comment says this is done so the insert runs as a sync adapter. The flag's key is read as CalendarContract.Calendars.CALLER_IS_SYNCADAPTER. As far as I know, that constant is declared on CalendarContract itself and not on the Calendars class or its column interfaces, so the reference probably does not resolve. The fix is to read it from CalendarContract directly.

The string value and the other parameters stay the same, so the built URI should be identical and provider behaviour should not change. Other files are being edited at the same time and still need a look so the whole build goes through. A test should check that the built URI carries caller_is_syncadapter=true along with the account name and type, and that inserting the calendar succeeds.